The mobile-app message classes are split across more than one base type: result messages such as ModulusFingerprintMessage and ShareResultMessage extend ResultBase, while requests such as ChallengeRequest and DeviceAuthTokenRequest extend AbstractRequest. The session handlers still take ResultBase for every incoming and outgoing message. Messages should share one common base, and the handler signatures should use it, so that request and result messages go through the same parse, dispatch and write path without casts to unrelated types.

Today this handler's handleMessage builds a ResultBase from the type id and version, and it rejects any version above 1. processRequest accepts a ResultBase and first checks that it is a ClientInfo. dispatchAuthenticatedMessage switches on getTypeCode of a ResultBase, and the pending authentication's stored request is cast to ResultBase before it is dispatched. Because request classes derive from AbstractRequest and result classes from ResultBase, the handler API is typed to one branch while it really handles both. I am moving every message class onto a single base, AsnMessage, and not just widening to Object. Object would lose getTypeCode and the parse/writeFields contract that dispatch and writeResult depend on. AbstractUserRequest becomes a ClientInfo subclass that carries the user ID, key ID and device index.

In this file only the declared types change: handleMessage's return type and local req, processRequest's parameter, dispatchAuthenticatedMessage's parameter, and the cast of pendingAuthentication.getRequest(). The switch logic and the version check stay as they are. The abstract signatures in MobileThread, along with parseRequest, readRequest2 and writeResult, have to change the same way. Other subclasses and callers that still mention ResultBase probably need the same edit, and I still need to look at them. A test should check that each type id still produces the same concrete class, that a version above 1 still throws ParseException, and that a message written with writeFields parses back to the same fields.